The book cover view can only be driven through a handful of low-level loading calls, which is not enough for the new library screens. They need to load a cover with the theme's page-edge overlay (mirrored for right-to-left books), switch between the tall book shape and the square audio-book shape, show and query a "read" badge, recolour the cover after a theme change, and pin the cover to a fixed pixel width whatever the parent offers. Image loading and theme lookup in the view should also go straight through Glide and the current theme instead of opaque helpers.

Today every image in this view goes through ViewUtils.imageLoader(context) followed by one-letter calls such as q, r, o, p, t, y, O and N. The cover load uses id5.HIGH as its priority, and the load-listener accessors use a type called g20. The styleable array comes from StyleableAttrs.bookCover, and theme colours and placeholders come from ThemeProvider.getInstance(). None of this says what it does. Adding new behaviour on top of it means guessing which letter is "load", "apply options" or "into", so I want to rewrite those calls first.

I am putting Glide in directly: Glide.with(context).load(...).priority(Priority.HIGH).apply(ViewUtils.coverOptions()).listener(...).into(...). I am keeping ViewUtils.coverOptions() and not inlining the options, so every cover keeps the same request options. The listener accessors become RequestListener<Drawable>, and they still do nothing and return null. Theme lookups move to ThemeProvider.getCurrentTheme(), and the attribute array moves to R.styleable.BookCoverImageView, read at index 0 as before. This depends on other files. BookCoverCallback has to be a RequestListener<Drawable> so it can be passed to listener(). coverOptions has to return Glide request options. The current theme needs the cover background, the placeholders and two overlay resources, one for right-to-left and one for left-to-right. The styleable has to be declared in the attrs resources. All of these still need a check.

Next come the features the library screens need. I give them small methods rather than having callers poke at overlayImage and readBadge themselves, so each rule lives in one place.

The overlay method clears the cover_overlay background colour that init gives overlayImage. It uses FIT_XY scaling, picks the right-to-left or left-to-right drawable from the current theme, and hides the overlay when none is wanted. It then hands the url to the existing url loader, so a blank url still starts no request. The shape methods call the existing layout-mode method, with full width false for the book shape and true for the square one. Refreshing resets the background colour and runs the layout mode again with the current fullWidth field. That reloads the placeholder from the theme now in force.

For the read badge, the view stores the flag, shows or hides the badge, and exposes a getter. When the flag is true it gives the badge a 20dp square in the bottom end corner. When it is false it only hides the badge and leaves the layout parameters alone. Using END rather than RIGHT lets the badge follow the layout direction.

The fixed width sits at the top of onMeasure. When coverWidth is above zero, I replace the width spec with an EXACTLY spec of that size before the existing fixedSize handling runs. The remaining measure code probably derives the height from the width, which is why the height follows. When coverWidth is zero, the parent's spec passes through unchanged, so existing users behave as before.

A test should check these things. With coverWidth set, the measured width equals it under both AT_MOST and UNSPECIFIED parent specs. Marking the view read and then unread flips the badge visibility and the getter. With the overlay on, the overlay view is visible and its drawable matches the rtl argument. With it off, the overlay is GONE. After a theme switch, refreshing changes the background colour to the new theme's cover colour.